The second splash screen still sits on an internal dialog-owner base class and a helper-class callback with an unclear name. Other screens and the splash ad listener are moving to plain AppCompatActivity. SplashActivity2 should move as well and schedule its timeout jump in a readable way. On exit it should ask the app-open ad manager to load the next ad, so an ad is ready next time.

Today SplashActivity2 extends DialogOwner. After fetchAdOnly it posts new b_2(10, this) to timeoutHandler with a 3000 ms delay, and the comment says release() removes that task if the activity is destroyed first. When jumpReady holds and MyApplication.appHelper is non-null, it calls onSplashFinished on the manager, then finish and the fade transition. SplashAdListener is being retyped to hold an AppCompatActivity, and BaseActivity is moving off DialogOwner too. I have to move SplashActivity2 to AppCompatActivity or it stops fitting the shared base. The opaque b_2 with its integer tag can become a this::jump method reference. I would rather do that than write a new Runnable class, since the delay stays 3000 ms and the comment still holds that release() cancels it. I still need to check that release clears every pending callback on timeoutHandler.

On the manager side, the new consent path already calls loadAd on appHelper. Calling loadAd here as well keeps one entry point instead of a separate splash-finished hook. I still need to look at whether onSplashFinished has other callers before I drop it. A test should pin down that jump runs after the timeout, that loadAd fires once before finish when appHelper is set, and that a null manager still finishes.